The course detail screen's homework and AI-writing tabs no longer work with their host page. Each fragment calls the course detail activity with its own names for the same operations: hiding or showing the submit button, marking the homework expired, passing the submitted-homework state, passing the current chapter, and refreshing the tab. These names no longer match what the activity offers. I want every fragment to use the activity's single current interface, so the project builds again. The visible behaviour must stay the same: the button's visibility, the expired wording, and chapter tracking should match what users see today.

The AI-writing fragment talks to its host through five activity calls: hideSubmitButton, setJobExpired, setCurrentChapterId, updateJobInfo and refreshJobState. They cover the not-purchased branch, the "暂未发布作业" branches, the isExpire branch and the chapter selection paths. The homework fragment uses a parallel set for the same things: setHomeworkInfo, setSubmitHidden, setExpired and setChapterId. The learn-data and directory fragments use further one-off names too. These include onPptTabShown, setChapterList, currentChapterPos and firstChapterId.

Two fragments use different vocabularies for one host. That tells me the activity's surface has drifted and the callers were never brought into line. Probably the activity now exposes updateHandButtonStyle, updateHandTextContent, updateHomeworkSubmitState, setCourseTitle, refreshCurrentTab, setDirectoryList, collapseAppBar, videoPlayIndex and playingChapterId. I still need to confirm each one exists with the expected parameter type and meaning. One name worries me. setCourseTitle receives the chapter id, and what the name suggests is unclear. Before I map setCurrentChapterId onto it, I'll check that it really records the current chapter and doesn't overwrite a visible title.

I'm choosing to move the callers rather than add a layer of old-name aliases on the activity. Aliases would keep two vocabularies alive, and that duplication is exactly how this drifted. Every call site is a direct cast to CourseDetailActivity, so a rename is mechanical and the compiler will catch any I miss. I'll keep each guard as it is: the getActivity() instanceof check, and the spots that cast mInstance instead of getActivity(). This change is only about names, not about those guards.

Ordering and arguments need care. In the isExpire branch the fragment hides the button before it sets expired. In the else branch it clears expired first and then shows the button. I'll preserve both orders in case the activity's text update depends on the button state. The "no job" paths must still pass false with empty title and content, then hide the button, then clear expired. The boolean in updateHomeworkSubmitState must still come from isSubmitJob equal to "1". The closing refresh still runs once, after either branch.

The homework, learn-data and directory fragments need the same treatment so everything agrees on one API. QuestionDetailActivity also moves to the base activity's current hook and context field, getLayoutView and mInstance in place of createView and context. That suggests the base class changed alongside. I'll scan other activities for the same old hook. Any other caller of the retired activity names also needs a search.

A test should pin down the observable states through a host that records calls. For a not-purchased chapter, the button is hidden. For a chapter with no job, the recorder sees a homework state of false with empty strings, the button hidden, and expired false. For a job with isExpire "1", the button is hidden and the expired text is on. For any other isExpire value, expired is off and the button is visible. Selecting a chapter should hand its id to the activity, and each job load should end with exactly one tab refresh.